The "Me" screen's night-mode toggle hard-codes the skin names "night" and "light" as bare strings when it reads the current skin, switches skins and reacts to skin changes. If the skin manager's names ever change, the toggle silently stops matching and shows the wrong state. The file also aliases the skin manager's change listener to the name `SkinListener`, which the skin library already uses for a different interface, so readers confuse the two. Clean this up so the screen uses the skin manager's own skin names and plain listener name. Visible behaviour must not change.

Today `MeFragment` compares `SkinManager.currentSkin()` against the literal "night" in `onInitView`, calls `SkinManager.setSkin("light")` or `setSkin("night")` in the click handler depending on `v.isSelected`, and checks `skin == "night"` in `onSkinChanged`. These three places must agree with each other and with whatever names the skin manager uses internally. Nothing ties them together, so a typo or a renamed skin would leave the toggle stuck showing light. Elsewhere the bookstore code imports `skin.android.core.SkinListener`, a generic per-view interface, and this file uses that same name as an alias for `SkinManager.SkinChangeListener`. That is misleading, and it gets in the way if the real one is ever needed here.

My plan is to reference `SkinManager.SKIN_NIGHT` and `SkinManager.SKIN_LIGHT` in all three places and implement `SkinManager.SkinChangeListener` under its full name. I still need to check that those constants hold exactly "night" and "light", so stored preferences and other callers keep matching. I would rather use the manager's constants than add private constants in this fragment, because a local copy could drift from the manager just as the literals can. I keep the constant on the left in `onInitView`. Kotlin's `==` is null-safe either way, so a null `currentSkin()` still reads as not night. While here, I inline the `res` local in `defaultHeadDrawable`. It held a Context, not Resources, and the name misled. The lazy still calls `requireContext()` only on first access.

Other files get similar readability-only tidying, so this stays a pure refactor. A test should pin down three things. The toggle starts selected exactly when the current skin is night. Tapping it while selected requests light, and otherwise requests night. `onSkinChanged` marks it selected only for the night name.